The bonus-workout flow for enrolled users has no instrumented coverage. After a plan week is done, the week-complete card's "See bonus workouts" opens the swap sheet. From there the user picks muscles, gets a workout, and closes it with the header's X. That X should hand the day back to the plan and re-read its week, and it must not generate another workout. Today nothing guards that behaviour.

The swap test in WorkoutTabJobsTest does everything inline. It taps the header's swap button and waits for the SwapWorkoutBottomSheetFragment. It then taps "pick muscle groups" in that sheet, taps the first tile in the MusclePickerFragment grid, waits for save to be enabled and saves. Last, it waits for new stored exercise ids and checks the overrides' selectedMuscleGroups. The new CoachPlanJobTest scenario reaches the same swap sheet a different way, through the week-complete card instead of the header button, and it needs the same muscle-picking steps. Copying them would make two places to keep in sync. So I'm moving the part from tapping "pick muscle groups" through saving into an internal pickMuscles(activity, swap) that returns the picked ids. The swap test keeps its own wait for a different workout and its own override assertion, because those are specific to that test. The other test builds a WorkoutTabJobsTest instance to reuse start, shown and pickMuscles.

The helper takes the sheet as a parameter rather than finding it itself, because each caller finds the sheet in a different fragment list. The bonus test should pin down three things. Closing the workout triggers a "/v1/plan/week" request after the recorded request count. The workout's createdAtTimeMillis then stays the same for about three seconds of repeated idle-and-check. The fragment side also needs CurrentWorkoutFragment to start bindWeekCompleteEffects so the card's button actually opens the sheet.